The group home screen's description line shows the group's phone value instead of its description. The cover menu also opens with every entry, even though the secret and puzzle items do not belong in this context. The description should be shown, and the menu should open without those two entries.

Right now showCoverMenu builds a MenuPopupWindow, calls initMenu, and shows it centred with gravity 17. The menu therefore probably lists every item, including secret and puzzle, which make no sense for a group cover. Separately, the header binding fills descText from group.getPhone(). That looks like a leftover mapping from when these model fields had unclear names. Other screens are being moved to the clearer fields at the same time: signature, nickName, avatarUrl, count. So I should read group.description directly rather than go through an accessor that returns something else.

For the menu, I'll call hideSecretAndPuzzle on the popup instead of initMenu. I still need to check that this method also sets up the remaining entries the way initMenu does, and does not just hide two of them on an empty menu. Nothing else here changes: the member count stays hidden and the grade-icon logic stays as it is. A test should confirm that descText shows the description, that an empty description is handled, and that the opened menu has no secret or puzzle entries.